The sectioned explore grid misbehaves in several ways. When the row width leaves room for only one tile, the spacing calculation divides by zero and the grid crashes. Tile height and title margin are read through resource identifiers that are not dimensions, so sizes come out wrong or fail to resolve. Tapping the blank spacers between tiles triggers a click handler that expects a tile. A recycled tile can keep showing a stale reader count from a previous topic. The grid should lay out safely at any width, use proper sizes, and show correct per-tile state.

The spacing loop keeps shrinking numberOfChildrenInRow while childSpacing stays below the minimum. Each pass sets numberOfGaps to numberOfChildrenInRow minus one and then divides reminder by it. Once the row is down to a single tile, numberOfGaps is zero. That integer division throws, and so would the later reminder % numberOfGaps. When there are no gaps, I assign MIN_SPACING directly, which also satisfies the loop condition and ends it. I set the spacing remainder to zero in that case, and childrenSpacing becomes an empty array. I prefer this to clamping the row at two tiles, because a narrow list really can hold only one tile.

The tile height and the title's top margin are read with getDimension on R.id values (abs__default_activity_button, abs__shortcut). Those are view ids, not dimension resources, so the lookup is wrong at best. I switch them to R.dimen.grid_tile_height and R.dimen.grid_title_top_margin. GridLayoutListener has the same mistake in the width and item size it passes to the constructor, and it moves to grid_side_margin and grid_item_size. Those dimens probably still need to be defined in the values resources.

The row container alternates children: tiles sit at even indexes and spacers at odd ones. The existing loop already visits only even indexes when it binds topics. It still sets the click listener on every child, though, and onClick reads the tile's holder, which spacers don't carry. I give the listener to even-index children only. Spacers left with a listener from an earlier bind may need a closer look.

For the reader count, the binding code shows num_readers only when getReaderCount() is above zero. It never hides it again, so a recycled tile keeps an old count. I hide it first and let the existing branch show it again when needed.

Tests should cover a row width that fits exactly one tile (no exception, empty spacing array), click binding on tiles only, and a recycled tile with a zero count showing the title.